The download thread records every status and control value as a bare number: 491 for an unknown error, -10000 when the task cannot be started, 193/194/195 for paused, waiting to retry and waiting for network, 200 for success, and 1/2/3 for the control requests. A reader has to know what each code means, and nothing ties these literals to the definitions that the download info class already publishes. The thread should use those named definitions everywhere, so the code reads clearly and cannot drift from the shared values. Status behaviour must stay exactly as it is today.

Today `DownloadThread` writes raw integers into `mDlInfo`. The outer `run` catch for any Throwable sets 491. So does the `StopRequest` catch around save-path setup. A failed `initAndStartDLTask(false)` sets -10000. The polling loop compares `getDownloadControl()` against 1, 2 and 3 to decide whether to send `mEngine.StopTask` once per control value. When the engine reports `Task.TASK_PAUSE`, it maps those same three values to statuses 193, 194 and 195. The completion branch and the block after the loop both set 200. Each number is meaningful only if the reader already knows the protocol, and the comment above the loop has to explain what the control values do.

The problem is not wrong behaviour but fragility. `DlInfo` is the type that owns these fields. It already carries named constants for the statuses and control requests, yet this thread repeats the literals. If anyone changes a value in `DlInfo`, this file keeps comparing against the old number and silently breaks the pause/retry/wait-network handshake. So I want every literal here to refer to the `DlInfo` definitions: `STATUS_UNKNOWN_ERROR`, `STATUS_START_FAILED`, `STATUS_PAUSED`, `STATUS_WAITING_TO_RETRY`, `STATUS_WAITING_FOR_NETWORK`, `STATUS_SUCCESS`, and `CONTROL_PAUSE`, `CONTROL_RETRY`, `CONTROL_WAIT_NETWORK`.

I could declare private constants inside `DownloadThread`, or introduce an enum. Local constants would just duplicate the values again and keep the drift risk. An enum would change the type stored by `setDownloadStatus`/`getDownloadControl`, and that would ripple into the delegate and into any persistence of these fields. Referencing the existing `DlInfo` fields keeps the int-based API untouched and makes a single place authoritative, so that is the smallest correct step.

Before swapping anything I check each `DlInfo` constant against the literal it replaces. 491, -10000, 193, 194, 195 and 200 must match their status names. 1, 2 and 3 must match pause, retry and wait-network, and the order matters. The loop checks retry (2) first, then pause (1), then wait-network (3). The pause branch maps 1→193, 2→194 and 3→195. If I mix up the pairing, a paused task could be reported as waiting to retry. I keep the branch order and the `bNotifyStopTask1/2/3` flags exactly as they are, and touch only the values compared and assigned. The -10000 start-failure code is unusual, being negative, but it is preserved as is. I leave the empty catch around `onDownloadSucceed` and the existing control flow alone, since they are out of scope here.

Nothing else needs editing if the constants already exist with matching values. They need to be public or package-visible to this class, which I confirm. Other classes probably use the same magic numbers too. They are worth a later pass, but that is separate work.

A test should pin down that the observable statuses are unchanged. A Throwable thrown from `_run` should leave status equal to `DlInfo.STATUS_UNKNOWN_ERROR`, and numerically 491. An engine that refuses to start should yield -10000. For each control value 1, 2 and 3, followed by an engine reporting `TASK_PAUSE`, the test should check that `StopTask` is called once and that the status becomes 193, 194 or 195 respectively. A successful finish should end at 200 and invoke `onDownloadSucceed`. Asserting both the named constant and the raw number guards against a later accidental renumbering in `DlInfo`.